Screen-load reporting in BaseFragment goes straight through the general Analytics helper, and this fragment is tied to it. Screen loads should go through a dedicated screen-load tracking entry point, so that how screen loads are recorded can change in one place without editing every fragment.

Right now BaseFragment, when shouldSendEvents() is true, builds an event name from mScreenName and falls back to getClass().getSimpleName() when that is null or empty. It then calls Analytics.trackScreenLoaded with that name and getExtraScreenLoadedParams(). The problem is the coupling: the fragment knows it is talking to the general analytics class. I will keep the name fallback and the shouldSendEvents() gate exactly as they are. Only the call target changes, to ScreenLoadTracker.loadScreen, which takes the same two arguments, and the import is swapped to match.

A wrapper keeps screen-load logic owned by one class instead of scattering Analytics calls. I still need to check the other callers of Analytics.trackScreenLoaded, such as activities or other base classes, and move them over too. I also need to confirm that ScreenLoadTracker forwards the extra params unchanged. A test should verify that loadScreen receives the simple class name when mScreenName is empty, the custom name otherwise, and nothing when shouldSendEvents() is false.